The annotation popup opened from the reader menu builds its writing list on the old writing adapter class in app.reader.notes. Other screens now use the shared writing-list adapter from the notes package. This popup should use that shared adapter too, so the writing list in the popup behaves the same as elsewhere and the old adapter is no longer a dependency here.

In the handler that builds the annotation popup, ReaderMenuClickListener creates a WritingAdapterImpl with a constructor argument of 0. It gives it an empty items list and stores it as annotationPopup.writingAdapter. In one branch it sets the adapter on views.noteList. Later it attaches an ExpandableListCallback through clickListener. I want to move this to notes.WritingListAdapter. That class takes no constructor argument, keeps its data in a writings field, and takes the callback through a callback field. The swap therefore touches the import, the construction, the list-field name and the callback-field name. I keep the local variable name as it is, so the setAdapter call and the later uses compile unchanged.

I still need to check three things. First, annotationPopup.writingAdapter must accept the new type; that field's type probably needs to change alongside this. Second, WritingListAdapter must work with noteList. Third, the callback field must accept an ExpandableListCallback. The comment after the callback assignment says the following step sees the list as set up here, before reloadAll runs. The empty writings list must keep that true, since nothing is loaded yet at that point. A test should open the popup, check that the writing list starts empty, and check that tapping a writing entry reaches ExpandableListCallback.